The home screen's click handling refers to the interstitial ad through an unclear type, `z2.a_2`, with one-letter methods `c` and `b`. Nearby screens already call `show` on the same `AdUnitIds.interstitialAd` field, so usage is inconsistent and hard to follow. I want every place that shows the interstitial to use the Google Mobile Ads `InterstitialAd` type and its public methods for showing the ad and attaching the full-screen callback. The every-third-click behaviour and the navigation that follows a dismissed ad must stay exactly as they are.

In `HomeClickListener`, both click cases read `AdUnitIds.interstitialAd` into a local typed as `z2.a_2`. If an ad is present and `clickCount % 3 == 0`, they set the count to 1, call `c(fragment.M())` to show the ad, and then read the global again. Only if that second read is non-null do they call `b(...)` with an `InterstitialAdCallback` carrying index 0 or 1. If it is null, no callback is attached and navigation does not follow that click. The names `c` and `b` say nothing about what they do. The main activity handler and the splash screen already call `show` on the same field, so the codebase mixes two vocabularies for one object.

I will type the locals as `com.google.android.gms.ads.interstitial.InterstitialAd`. I will use `show(Activity)` for displaying and `setFullScreenContentCallback` for registering the dismissal handler. I considered keeping the locals as they are and wrapping them in a helper, but that would add a layer without removing the unclear type. Using the SDK type directly makes every call site read the same way.

The same substitution has to happen in `MainActivityHandler` for its three tabs and in `ContinuationWrapper` for its audio, chat and image branches. In `SplashActivity`, the load call becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. Two related pieces still need a look and probably change alongside this:
- The declared type of `AdUnitIds.interstitialAd`.
- Whatever `InterstitialLoadCallback` stores into that field.

For `setFullScreenContentCallback` to accept them, `InterstitialAdCallback`, `AdDismissCallback` and `AdCallbackHandler` need to be `FullScreenContentCallback` subclasses. I need to check that.

The behaviour must not drift. I keep the reset to 1 before showing and the double read of the global with its null check, so the existing null path stays as it is. I also keep the callback index per branch. A test should pin down three things:
- With a fake ad and `clickCount` at a multiple of three, a click shows the ad, resets the count to 1 and registers a callback with the right index.
- With no ad loaded, the ad is never shown.
- If the field becomes null between showing and the second read, no callback is registered.